The floating menu's data is split across several model types. The config loader that parses the menu JSON builds one set of classes, the menu view renders another, and the H5 bridge's guide menu uses a third. So the same menu cannot go from the parser to the views without conversion, and each consumer reads the action under its own accessor names.

I want the parser to produce the menu model that the views and the bridge already consume. The JSON format and the current behaviour must stay the same, including hiding the "hidden" button unless its switch is on.

Right now `ConfigLoader` builds a `GuideMenuData`, fills it through `parseExtra` and `parseMenuItems`, and caches it in `menuConfig`, which `getMenu(Context)` returns after loading lazily. Each item is a `GuideMenuItem`. Its action is a `GuideMenuEntry` built from the five JSON strings: business, hash, params, menuStat and url. All of these come from `cn.uc.gamesdk.lib.model.ui.menu`. The hidden-button rule reads `menuItem.getAction().getBusiness()` and keeps the item if `SwitchConfig.isOn("hiddenButtonSwitch")` is true or the business is not "hidden".

The views are moving to a different set of classes. `MenuView.addItems` and `setupMenu` are switching to `MenuModel` and `MenuItemModel` in `cn.uc.gamesdk.lib.data.menu.model`, and use `getAction().getKey()` as the map key and bubble tag. `BaseBridge` takes a `MenuModel` from the guide menu controller and reads a `MenuAction` through `getKey`, `getStatKey` and `getPage`. The parser is the one producer still using the old types, so its output does not fit what its consumers expect. That mismatch is the whole problem.

I could keep the parser's old types and add an adapter that copies them into the new model. That would leave two parallel classes for one concept, and the accessor names would drift further apart. Building `MenuModel`, `MenuItemModel` and `MenuAction` directly in the parser is simpler. The `MenuAction` constructor should take the same five strings in the same order as `GuideMenuEntry`, so `parseAction` keeps its logic and only changes the type it creates. `parseBubble`, `parseMenuItems`, the `menuConfig` field and the return type of `getMenu` switch to the new names. `BubbleConfig` stays where it is, because nothing here asks to move it.

The JSON keys stay exactly as they are. The item still reads "business" from the config, and only the Java accessor becomes `getKey()`. The hidden filter therefore compares the same value as before, and the condition itself does not change. `SwitchConfig` is now imported from `cn.uc.gamesdk.lib.config` instead of `cn.uc.gamesdk.lib.common`. I still need to check that `isOn` keeps its meaning there and that no caller depends on the old location.

For edge cases, the filter dereferences `getAction()`. That only works if `parseAction` has already run on the item, and I should confirm the call order inside the loop rather than assume it. Missing string fields still default to "" through `optString`, so `getKey()` returns an empty string, not null. Beyond the filter, the loop currently requires a "bubble" object per item, because it calls `getJSONObject`. The only exception handling I can confirm is the try inside `parseMenuItems`, which wraps the whole loop, so a missing bubble would abort the remaining items rather than skip one. That stays as it is, but I should look at how `loadMenu` reacts if the menu comes out partial. Any other caller of `getMenu` that expects `GuideMenuData` also has to move over. The other consumers of the old lib model classes need a search too, so they can be migrated or removed.

A test should feed a small menu JSON through the loader and check several things. `getMenu` should return a `MenuModel` with the expected number of items. Each `MenuAction`'s `getKey()` should equal the "business" field, and hash, params, menuStat and url should land in their matching fields. An item whose business is "hidden" should be dropped when `hiddenButtonSwitch` is off and kept when it is on. A second call to `getMenu` should return the cached instance without parsing again.